When the device is offline and the interest categories for a new post have not loaded, tapping Next on the compose screen skips the category check. The user should still be told to choose a category, the same as when online, and should not be let through without one.

Here is what happens now on ComposePostActivity. The user types a headline and text, then taps tvNext. When there is no connection, the category list never gets filled. Probably the validation then looks only at whether the loaded list has a chosen entry. An empty list may count as "nothing to check", or it may fall into a network-error branch, so the error_empty_category prompt never appears. The fix I want is for the empty-category check to run before any offline handling and regardless of whether categories loaded. That way a missing category is always reported the same way. I prefer this to showing a connection error, because the user can't go on without a category either way, and the category message says what is actually missing.

I'll add a test in ComposeTest. It signs in a user and removes the active network through the ConnectivityManager shadow. It launches the compose screen with isAnonymous set to false and fills in etHeadline and etPost. It taps tvNext and expects the toast for error_empty_category. This needs the ConnectivityManager import. The existing test for a successful save stays as it is.